Our backend-driven UI tests press buttons, pick spinner entries and fill fields by grabbing views with findViewById and acting on them directly. Nothing checks that a control is actually visible, so a test can pass while a real user could never reach that button or spinner, for example when it is hidden for the current purpose or step. I want every interaction in these tests to fail loudly if the control is not on screen, so the tests prove the flows are usable and not just wired up.

Right now the FieldActivity test sets the activity spinner with setSelection(2) and calls performClick on iv_photo_activity, iv_photo_distributor and btn_submit straight off findViewById. Robolectric accepts all of that even if the view is GONE or sits in a hidden parent, so these tests say nothing about whether a user could do the same. The same pattern runs through the NonField, NPI, Visit and AddMechanic tests, and the visit screen in particular shows and hides selectors depending on the purpose chosen.

I'll put one generic helper in BackendTestCase that takes a view, checks that it is really displayed, and returns it with its own type, so a call like onScreen(spinner).setSelection(2) still reads naturally and the casts stay where they are. Checking visibility in a separate statement before each action would double the lines and is easy to forget. A full Espresso-style layer would be heavier than these Robolectric tests need. The check should probably look at the view and its ancestors, not only the view's own visibility flag, because a control inside a hidden container is just as unreachable.

I only wrap what a user does: clicks, selections and, where the helper is adopted, text entry. Read-only calls inside waitUntil, such as getCount on sp_segment, stay as they are, and in this file the setText calls on the distributor, market and visitor fields are left untouched for now. The other test classes need the same treatment, including rows inside RecyclerViews and views inside fragments. The existing assertions should keep passing. A new visit test can then show that a control that has just been revealed is reachable through the wrapper.